The app's screens leak work once they close or come back. A server error is retried forever, even after the splash closes. The map's clock keeps ticking after the map is gone. Each later request may start new network worker threads. Returning to the bookmark or video screens does not refresh them. Tests need a way to drive a screen through its lifecycle and to check that the number of worker threads stays the same, so these leaks stay fixed.

The test helper's `open` checks the next started intent, builds the activity with Robolectric and calls `setup()`. It then returns only the activity, so the controller is gone. Tests can't pause, stop, restart, resume or destroy the screen afterward, and they need that to show retries ending, clocks stopping and screens refreshing on return. I'll move the body into an `openController` that returns the `ActivityController`, and have `open` delegate to it with `.get()`. Existing callers stay unchanged. Tests that need the lifecycle take the controller instead.

For the thread leak, I want a count of live Volley worker threads. I'll filter `Thread.getAllStackTraces()` for instances of `NetworkDispatcher`. That counts every live dispatcher in the JVM, not one queue's. So tests should compare counts before and after within one test rather than assert an absolute number. The count also includes dispatchers that have not exited yet. Tests then assert that later requests leave the count unchanged.